When the favorite service is not connected, tapping the favorite button disables it for good. The failure is silently swallowed and no status update ever arrives to enable it again. The user should be able to tap the button again after a failed add or remove.

In the click handler, the code disables favoriteButton and then starts a background thread that calls removeFavorite or addFavorite on favoriteService. Only the favorite binder enables the button again, and only once it receives a new status. If the call throws NotConnectedException, the empty catch block ignores it. No status update follows, so the button stays disabled with no way to retry. The fix is to enable the button again in both catch blocks. That happens on a worker thread, so I can't call setEnabled directly. I'll post a Runnable through favoriteButton.post, which the view already offers, so I don't need to bring in a Handler or an Activity reference.

Both branches need the same handling, and the comment above them has to describe the new behaviour. A test should fake a favoriteService that throws NotConnectedException for add and for remove. It should check that the button ends up enabled after the main looper runs. It should also check that the button stays disabled on success until the binder pushes a status.